The text counter in GameUtils called textUnit actually holds the index of the page of text being shown by drawText. The name hides that meaning and makes the paging logic and its tests harder to follow. It should be renamed so that it plainly says it is a page number.

In GameUtils, drawText computes the page start as textUnit * lineCount * lineLength. Its comment already explains this with a page example: lineLength 10, lineCount 3 and textUnit 2 start at offset 60. So the field is a page index, and "unit" says nothing about that. I am renaming it to textPage. This is a pure rename, so the arithmetic, resetCounters and the return values (2 when the whole text is shown, 1 when the current page is full, else 0) all stay as they are.

Because the field is public and static, every reference has to move with it. That means the declaration next to charCount, the chained reset in resetCounters, the comment in drawText, and GameUtilsTest, which assigns the field directly before each drawText call. The test's expected values do not change, since behaviour doesn't. Other callers that advance or read the counter probably exist in game code, and I still need to search for them so the build doesn't break.